Many callbacks and composable lambdas in the app, including the passbook pagination callback, return a project-local unit singleton, common.coroutines.UnitValue, where Kotlin expects the standard kotlin.Unit. These classes implement Kotlin's Function0, Function2 and Function4 interfaces or are suspend lambdas, so callers and the Kotlin runtime expect kotlin.Unit.INSTANCE as the "no value" result. Returning a different object risks identity checks or casts failing at runtime. Every such lambda should return the standard Kotlin unit value, and the custom one should no longer be used.

In PassbookViewModelCallback, invoke switches on a case index. Cases 0 and 1 reset autoRefresher and launch a PassbookPageLoader for page 0 with the refresh flag set. Case 2 and the default case launch a load for pageInfo.page + 1 only when canLoadMore() is true. Every branch then returns UnitValue.INSTANCE from common.coroutines. Because the class implements kotlin.jvm.functions.Function0, anything in Kotlin that checks the result against Unit or casts it to Unit gets an object of a foreign type. That is the problem I want to fix.

The fix is simple: import kotlin.Unit and return Unit.INSTANCE in all four branches. The paging and reset logic does not change. I could try to keep UnitValue and convert it somewhere central, but there is no clean single place to do that. These classes are each handed straight to Kotlin code, so the standard singleton is the right value. The same swap is needed across the other classes that use UnitValue: Compose Function2 and Function4 lambdas like FilterChipContent, SectionRoute and NotificationRoute, ConditionalAction, and GroupWinsCoroutine, where invokeSuspend is also given the unit value as its initial result. After that I still need to search for any remaining uses of UnitValue and decide whether the class can be deleted. I also need to check whether any code compares against UnitValue specifically.

A test should call each case of the passbook callback and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check the behaviour that stays the same: cases 0 and 1 reset the paging state, and cases 2 and default launch a load only when canLoadMore() is true.